The main screen cannot yet act on the shelf. Long-pressing a book should bring up its menu. Removing a book there should also drop it from the recent books. "Download again" should fetch the book anew. Tapping a book with no local copy should download it, with progress shown on its cell. Tapping a downloaded book should open it in the reader, one book at a time.

The screen also needs to hold the account's subscriptions and reminders for the shelf's refresh code. Sign-in and sign-out should update the analytics user properties. After a sign-out, the menu should close and the account's data should be cleared.

Today this activity's initViews only wires the drawer button on ivMenu to a TitleBar. Apart from helpOpened, the class has no shelf state. There is nowhere for the shelf refresh code to store reminder cards or the magazine and newspaper subscription rows. There is no book menu, no download entry point, no reader launch, and nothing to run on sign-in or sign-out. The shelf and account code in other files probably expects the main activity to provide all of this, so the job is to give it a home here.

For the menu, ShelfBookMenuController already does the generic work and leaves two hooks. I subclass it as an inner class, so the hooks can reach app and the activity's methods. onBookRemoved calls RecentBookList.removeRecentBook for the current enjoyUser and then refresh(true, null, null), so the shelf redraws without the book. onDownloadAgain just sends the item back through the normal download path. I build the menu in initViews on getMainLayout()!!. The menu is lateinit because it needs the inflated layout. The !! assumes the main layout always exists at that point, which I should confirm.

For downloads, I do not write a second download loop. BookViewBinder.openBook now only creates a DownloadTask when BookAccessChecker.findTask finds none for the book, and it adds the task to the shared task list. It then binds the download row to the cover view. So my openBook passes the item's own file and a DownloadProgressListener tied to the tapped view. A second tap on a book that is already downloading only rebinds progress and does not start a duplicate download.

Opening a downloaded book goes through the method named showBookMenu. It returns early while loading is set, or when the item has no readableBook. Otherwise it shows the "please wait" progress dialog, sets loading, and keeps the BookLoadCallback in loadCallback. It then runs BookDecodeTask with a ReaderSession for the current user and the file. loading, loadCallback, viewState and analytics are probably already members of this class or its base, which I still need to confirm. I also need to check that the callback clears loading on both success and failure. If it does not, a failed decode would lock every later open.

setUserState logs its inputs and sets custom_user_id and auth_type, with one of two fixed values depending on loggedIn. It then sets the user id, using the literal "null" when accountId is missing. resetViews hides the menu and clears remindList, magazineSubs and newspaperSubs. Tests should cover these points:
- A second openBook on a book that is still downloading adds no extra task to the list.
- showBookMenu does nothing while a load is in progress, or for an item with no readable file.
- Removing a book drops it from the recent list for the current user.
- After resetViews, all three fields are null and the menu is hidden.